The tournament, weekly-winner and draft-pool info screens cannot get their view models from dependency injection. The view models have no injectable constructor. They depend on `TournamentDataSource` and call its `get…` methods, while the lobby-info code is meant to go through `TournamentRepository`. The factories for these view models still ask for an `Application`, a `ConfigManager` and an `AppReviewManager`, none of which the view models take any more. The view models should be injectable with their real current dependencies and should load tournament data through `TournamentRepository`, so the screens are wired by the graph instead of by hand.

Today `TournamentViewModel` has a plain constructor that takes a `Context`, `DraftActionsRepository`, a `TournamentDataSource`, `StatsLoader`, `StateGamingInformationManager`, an `AppReviewEventHandler`, `TournamentMapper` and `ScoringTypeMapper`. Its factory expects a different set: `Application`, `TournamentRepository`, `StatsLoader`, `ConfigManager` and `AppReviewManager`. The two cannot line up, so injection can't build the view model. `WeeklyWinnerViewModel` and `DraftPoolViewModel` have the same mismatch.

I'm marking each constructor with `@javax.inject.Inject` and switching the repository parameter to `TournamentRepository`. Keeping `TournamentDataSource` and binding it separately would leave two paths to the same tournament data, so I'd rather drop it. The repository names its calls `fetchContestEntriesCountForUser`, `fetchTournamentById` and `fetchUnfilledTournamentDrafts`, so each call site in `fetchFilledTournament` and the unfilled loader gets renamed to match. The arguments and the `getOrNull` / `getOrThrow` handling stay the same. I'm also widening `draftActionsRepository`, `appReviewManager` and `tournamentLiveData` (and their weekly-winner and draft-pool counterparts) from private. Probably the hosting fragments or tests need to reach them, and I still need to check who reads them.

Each factory has to be rewritten to take providers in exactly the constructor's order, eight for the tournament view model and ten for weekly winner. Its `get()` must pass them positionally to `newInstance`, which also needs updating. Any module or fragment that still builds these view models by hand needs a look.

A test should pin down that the factory's `get()` produces a working view model from those providers. It should also check the error handling in the unfilled load. A failing entry-count call is still tolerated, since the code says "We allow this request to fail." But if either `fetchTournamentById` or `fetchUnfilledTournamentDrafts` fails, the whole block fails.